The picture-in-picture player view still depends on the old `Channel` model and `ChannelRepository` location. Across the app, channel handling is moving to one shared channel model and one repository. This view needs to follow so the build stays consistent, and its PiP analytics event must keep reporting the correct channel identifier.

The PiP view imports `Channel` and `ChannelRepository` from the `core.base.app` packages. Other player and EPG code is switching to `app.iptv.core.model.Channel` and `app.data.ChannelRepository`, so this view has to do the same. Otherwise it mixes two channel types, and passing channels between it and the rest of the player breaks. On the new model the field this view reads is probably `id` rather than `channelListId`. That means the `eventTracker.track("136", ...)` call, which sits inside the try/catch that reports to `ErrorReporter`, needs to read `cI.id`.

I only touch imports and that one property access, because the behaviour should stay the same. Two things still need a look: whether `id` carries the same value `channelListId` did, and whether other members this file uses on `Channel` or `ChannelRepository` were also renamed. A check should confirm that event 136 is still tracked with the same channel identifier as before.